DeliveryStoreFactory in app.basket5 is written against single-letter, package-numbered types, such as c_2 for the factory contract, a_2 for the injected providers and e_2.e for the null check. Nobody can tell from reading it what contract it fulfils. It also imports ErrorReporter and AppLogger from app.errors and app.logging, which are probably not where those types live now. The factory should be expressed in the standard dependency-injection factory and provider types, with the same null check on the module's result, and should refer to the current packages so it compiles and plugs into the component like its sibling factories.

Today DeliveryStoreFactory implements c_2<DeliveryStore> and holds five a_2 providers: for BasketRepository, SchedulerTransformers, ErrorReporter, AppLogger and AnalyticsTracker, plus the BasketModule. Its static provideDeliveryStore calls instance.createBasketRepository with the resolved values and passes the result through e_2.e. The class comment says every get() asks each provider again and has the module build a new store, with nothing cached. That behaviour is right and should stay. What is wrong is that r41.c_2, y71.a_2 and r41.e_2 are unclear names. The other factories I am moving at the same time, the basket presenter factory, the device UseCaseFactory and the checkout PresenterFactory, are shifting to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, it will no longer match the Provider arguments the component passes in.

So I switch the implemented interface to Factory<DeliveryStore>. I retype every field, constructor parameter and create() parameter as Provider<...>, and replace e_2.e with Preconditions.checkNotNullFromProvides. The latter is the usual check for a provides-method result that must not be null, which is what the call site implies e_2.e was doing. I could wrap the a_2 types in adapters instead. But that keeps the unclear names alive and leaves this factory out of step with the ones beside it, so a straight type swap is cleaner. The field names are odd, for example dbProvider holds BasketRepository and configProvider holds ErrorReporter. I leave them as they are so the change stays a pure type migration.

The imports also need attention. ErrorReporter and AppLogger should come from errors and logging rather than app.errors and app.logging. The device UseCaseFactory and the basket presenter factory are making the same move, so those are probably the right homes, but I still need to confirm that the packages exist. BasketRepository in app.basket6, SchedulerTransformers in app.util3 and analytics.AnalyticsTracker stay as they are. Anything that constructs this factory or calls create() now has to hand over javax.inject.Provider instances, so the component wiring needs a look. The get() override probably just calls provideDeliveryStore with each provider's get(), and it should need no change beyond the new types.

A test should pin down three things. Two get() calls must return two distinct DeliveryStore instances, and each call must query every provider again. A module whose createBasketRepository returns null must make provideDeliveryStore throw rather than return null. And create() must produce a working factory from plain Provider lambdas.